The resumable file upload and the sync result handling in this AsyncTask have several defects. The upload never closes the file input stream, on failure or on success. Its running total of uploaded bytes grows far too fast because the total is fed the wrong figure. When the task is built without the sync label and layout, onPostExecute can crash with a null dereference. It also shows the "saved successfully" toast even when the server response could not be parsed. Streams should always be released, the byte count should be correct, and users should not be told a save succeeded when it did not.

In sendFileResumable a FileInputStream is opened on fileFullPath, and available() gives the size. Then the method skips to Offset and streams the rest in a read loop to an HTTP connection. Nothing ever closes the stream. Neither early return does, one after the open-or-size failure and one after the skip failure, and neither does the main path, which ends in empty catch blocks for MalformedURLException and IOException before returning false. Every upload attempt, and every retry, leaks a file descriptor. Inside the loop, currentSize counts bytes since the last 64KB flush, but totalSize adds currentSize instead of n. That sums a growing partial count on each read, so totalSize overshoots the real number of bytes sent.

For the leak I want one release point rather than a close() call before each return. I'll initialise f to null and put a finally on the big try so that every exit from the upload section, success or exception, closes the stream. The two earlier catch blocks return before that try is entered, so they need their own close. A small static closeQuietly helper that checks for null and swallows the IOException keeps all three sites to one line. Try-with-resources would fit badly here. The stream is opened in one try and used across several later blocks, so restructuring the method is a bigger change than this calls for. The byte count fix is simply adding n.

In onPostExecute, a comment already says tv_Sync and ll_forSync are set only by the five-argument constructor. Yet the "synced" branch dereferences both without a check whenever isDataSyncked is "true". If the task was built another way, that branch throws a NullPointerException inside the try. The generic catch then logs it as a deserialization error, which hides the real cause. I'll guard the branch on both views being non-null so the UI update is simply skipped when they are missing.

The success toast runs unconditionally once the response passes the basic checks, even when the catch has logged "Error in deserialization". I'll track a deserializationFailed flag, set it in that catch, and show the toast only when it stays false. The progress dialog dismissal stays unconditional so the dialog never hangs. I'm deliberately not adding an error toast here. I would need to check whether a suitable string resource exists, and the existing else branch's failure handling is a separate path.

Tests should pin a few things down. After a failed skip, after an upload that throws IOException, and after a normal upload, the stream should be closed; a mocked or spied stream can show this. totalSize should equal the bytes actually written for a file larger than the buffer. Running onPostExecute on a task without tv_Sync and ll_forSync, with a "true" synced flag, should not crash and should still show the toast. Malformed JSON should dismiss the dialog but show no success toast.